The CRB cross-border enter-amount bottom sheet fragment is out of step with the shared payment code it depends on. Other CRB adhoc fragments and view models now use the payment-specific constants holder, the view model's `content` map, and renamed accessors. This fragment still calls the old names for the selected country's name, the CRB label lookups, the label map, and the empty/default text constants. It needs to use the current APIs so the module compiles and behaves as before. The aim is to keep the CRB adhoc flow consistent and buildable.

Today this fragment reads the selected country name through `getSelectedCountry().getSelectedCountry()` in `getBlankValue`. It pulls the invalid-payee-name bottom sheet texts from `viewModel25.getCrbLabel2`. It looks up "CRB_Adhoc_300" labels via `PaymentUtils.getMapValueOrDefault` against `viewModel.labelMap`. For empty and fallback strings it uses `AppConstants.Text.EMPTY_TEXT` and `DEFAULT_TEXT`. The sibling fragments (`CRBAdhocRefreshFragment` and `CRBAdhocUAERefreshFragment`) are being moved to the `constants.PaymentConstants` holder and to `viewModel.content` in the same step, so this fragment has to follow or it will no longer line up with the shared view model and constants.

The cause is a rename across the shared layer, not a behaviour bug. The country item now exposes the name as `getCountryName`. The CRB label accessor is `getCrbLabel`. The view model's content map is `content`, and the string defaults live under `PaymentConstants.DefaultStrings`. I'm mapping each old reference to its counterpart. I'm not adding local aliases or wrappers, because the other fragments call the new names directly and one pattern is easier to maintain.

One thing I need to check is that `getCountryName` really returns the same value `getSelectedCountry` did on the country item. The null/empty guard in `getBlankValue` relies on it. If the old accessor held a user-chosen display label rather than the country's name, the blank-value text could change. Similarly, `getCrbLabel` should resolve the same keys ("Hdr_/Btn_/Lbl_CRBAdhoc300_PayeeName_Invalid_Error") the way `getCrbLabel2` did. I should also check that `PaymentConstants.DefaultStrings.EMPTY_TEXT` and `DEFAULT_TEXT` carry the same values as the `AppConstants.Text` ones. If `DEFAULT_TEXT` differs, missing-label fallbacks in the info sheet and in the error-text helper would visibly change.

The `AppConstants` import can go once every use in this fragment is replaced. I'll swap it for the `PaymentConstants` import. Sibling fragments already reference `PaymentConstants.DefaultStrings.DEFAULT_TEXT` and `DEFAULT_VALUE`, so that nested class is probably in place. I still need to confirm `EMPTY_TEXT` exists there too. Other callers of `labelMap`, `getCrbLabel2`, or the country item's old getter elsewhere in the project still need a search so nothing is left half-migrated.

Edge cases are mostly unchanged by design. When no country is selected or its name is empty, `getBlankValue` still returns an empty string. The info bottom sheet still passes -1 for the icon and a no-op click handler. Focus handling on `editNameForeign` still clears the error text on gaining focus. On losing focus it still checks the account number only when `isNextStepAllowed()` is true. None of that logic is touched; only the identifiers it calls change.

A test should pin down a few things. `getBlankValue` should return "" for a null country and for an empty name, and the name otherwise. The label helper should return the content value when "CRB_Adhoc_300" has the key, and `DEFAULT_TEXT` when it does not. The info sheet's close text should fall back to an empty string when "Txt_CRBAdhoc300_Closed" is missing. A compile of the module also matters, since the main risk is a stray old reference.